The response callback used by the URL-check flow in the service manager still talks to the manager through synthetic accessor methods (access$100, access$200) and an old logTag field. It is also typed against a request object that no longer matches the task that creates it. The service manager now exposes a proper response handler, an updating setter and a TAG constant. The callback should use these so the code compiles and the flow stays readable.

Right now ResponseCallback holds a UrlRequest and reaches into ServiceManager through static accessor shims. On success it calls access$100 with the JSON result, the connection and the request's urlsHash, then logs through ServiceManager.logTag. On start, end and error it flips the updating flag through access$200. The reworked ServiceManager has none of that. It has a static TAG and a static setUpdating(boolean), and handleResponse is now an instance method. The callback therefore has no manager to call it on. The task that builds this callback is UrlCheckTask, and it now carries an owner ServiceManager along with urlsHash.

So I retype the field and constructor to UrlCheckTask and route success through urlRequest.owner.handleResponse, still passing urlRequest.urlsHash. I considered making handleResponse static, as the accessor was. But ResponseTask needs the manager instance, and the task already holds its owner, so going through the owner is the cleaner path. setUpdating stays static, so start, end and error call it directly. The logging switches to ServiceManager.TAG with the same STRINGS indices and the same forced log levels as before.

The behavior of each callback should stay the same. onStart and onError both set updating to true, and onEnd sets it to false. I keep that exactly as it is rather than reconsider it here. Other callers of the old logTag and accessor names elsewhere probably need the same update, so I will grep for them. A test should check that onSuccess reaches the owner's handleResponse with the task's urlsHash, and that onStart, onEnd and onError leave updating in the expected state.